The graph attribute code casts values to Object in places where the value is already an Object. Examples are the metric read from the columns map and the instance produced by reflection. These casts clutter the code and draw compiler warnings about unnecessary casts. Remove them without changing behaviour.

In GenGraphCS390Attributes, the metric handed to the GraphPoint constructor comes from columns.get(attrList[j]) and is cast to Object before assignment. Later, when the data class is built from its String constructor, the result of constructor.newInstance is also cast to Object. Both expressions already have a static type that fits an Object variable, so the casts do nothing except trigger warnings. The (Object[]) cast on the String array passed to newInstance is different. It tells the compiler the array is the varargs array itself, not a single argument, so it has meaning and stays.

Removing the redundant casts changes no runtime behaviour. The same values still reach GraphPoint and the same instance is still assigned to object. The same cleanup applies to the (Object) i.next() argument to PortableRemoteObject.narrow in RearmManagerBean. There is nothing new to test. Compiling cleanly and passing the existing graphing tests is enough.